The record list in RecordFragment misbehaves when its view is recreated or a non-first page is loaded again. The event listener can end up registered twice. The local web server is stopped on leaving, but the fragment still believes it is running. Reloading an already-shown page duplicates its rows instead of refreshing them. The list should show each record once, and the server should restart cleanly.

Right now onCreateView registers mEventListener with EventBus unconditionally. If the view is rebuilt while the fragment instance lives on, that call runs again for a listener that is probably already registered, so I guard it with isRegistered. In onDestroyView, localWebServer.stopServer() is called but isServerStarted is never reset. Any code that checks that flag would then skip starting the server next time. I clear the flag right after stopping it.

The data callback clears dataList only when mCurPage is 0 or less and appends otherwise. So a repeated query for page 1 or later, for instance after a refresh, stacks a second copy of rows already on screen. Pages look to be 50 rows, so page mCurPage starts at index mCurPage * 50. If that index is inside the current list, I replace the rows from there up to the next 50, clamped to the list size, with the new results. Otherwise I append as before.

A test should reload page 1 with 50 rows already shown after page 0 and expect no duplicates. It should also check that a short last page replaces its old rows correctly. I still need to confirm that the page size matches what getData actually requests.